The refund detail screen should load the refund whose id is passed in the "id" extra. With the field named id_2, the injector probably never fills it, so the screen asks for an empty id. It should reliably show the requested refund.

The screen keeps the refund id in a @JvmField property, id_2, which defaults to an empty string. The comment says the ARouter syringe fills it from the "id" extra. It is used twice: once for the initial model.getInfo call, and again whenever orderModel.orderFinishResult emits, so the steps and cancel button reload after a cancel. The field name does not match the extra key, and I probably need the names to line up for injection to work. If injection fails, both calls request info for an empty id.

Renaming the property to id, and updating both getInfo calls, is simpler than adding an explicit name mapping on this one screen. The same rename applies to the other activities that receive "id" this way: write-off, web service, search, the refund screens and pay, though the register info field becomes level instead. I still need to check the injection wiring for each of them. A test should open the screen with an "id" extra and confirm that getInfo gets that value on load and again after an order-finish result. A missing extra still falls back to an empty id.